AccountOrderActivity holds a public static channel tag fixed to a hard-coded demo account value. Nothing in this file reads it, and keeping a demo identifier exposed as shared static state invites other code to depend on a fake channel. It should be gone, with the activity behaving exactly as it does today.

AccountOrderActivity keeps a few public static fields: taskData, shopTag set to "6", sampleTaskJson holding a canned task response, and channelTag set to "demo_account_1". Within this file, channelTag is not read by anything. The field looks like a leftover from demo or testing work. Because it is public static, it reads like a setting that other code might rely on, even though it only carries a placeholder account name. I plan to delete the field outright rather than wire it to a real value. Nothing here consumes it, so there is no behaviour to preserve.

The main risk is a reference from another class, perhaps a network helper, an adapter, or a test that builds requests using AccountOrderActivity.channelTag. I still need to search the project for it before removing it. Any such use would break the build, which is easier to spot than a quiet behaviour change. shopTag and sampleTaskJson look like the same sort of demo scaffolding, but I am leaving them alone for now. A test should only confirm that the project compiles and that the activity still loads and shows its account list the same way.